The command handler in the main plugin class stores the first command argument in a field named `str`, which says nothing about what it holds. That makes the start/set branching hard to read. Rename it so the field clearly reads as the requested subcommand, with no change in behaviour.

In `mainClass`, the command handler runs when two arguments are given. It copies `args[0]` into the field `str`, parses `args[1]` into `time`, and then compares `str` against "start" and "set". The name is generic and hides that this value picks which branch runs. I'm renaming the field to `action` because that says what it is: the subcommand the sender asked for. I'll update the assignment and both `equals` checks to match.

I'm keeping it a field rather than turning it into a local, even though it's only used inside this handler. That narrows the change to a pure rename. Other uses in the class probably don't exist, but I still need to look for any remaining reference to `str` so nothing fails to compile. Behaviour doesn't change, so any test only needs to confirm that "start" and "set" still route the same way.